In the identity (real-name) screen, the method that sets up the header and views is called resetPendingAnims, and the one that validates the name input is called isAppInForeground. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods should be named after what they do, with no change in behaviour.

In IdentityActivity, onCreate sets the layout and then calls resetPendingAnims. That method shows the header back button and attaches this activity as its click listener; it touches no animations. The nextStep click calls isAppInForeground, but that method checks the real-name fields, for example toasting "姓名不可为空" when the name is empty. Its own doc comment describes it as checking the real-name input, so the name and the comment disagree. The same two misleading names recur in several other activities for unrelated jobs. So I plan to rename per activity by actual purpose, not to share one name across screens: initViews here and checkInput for the validator.

Both methods are private, so the only callers are the onCreate call and the nextStep case in onClick. The rename does not change behaviour or call order. No new test is needed. An existing UI check, if there is one, should still show the back button and the empty-name toast.